The checksum for terminal frames is reached under inconsistent names. The simulator calls CheckSumUtil.baseBiByteCheckSum, while the WDAVLS50A decoder and command builder call helpers with unclear names like e.a. Readers cannot tell that all of these compute the same trailer. I want one clearly named checksum helper that every caller uses. Frame bytes must not change, so simulated traffic still matches what the decoders expect.

TermSimulator builds each command in three places the same way. It renders the text so far as hex with EncodeUtil.CharToHex. It sums that with CheckSumUtil.baseBiByteCheckSum and turns the result back into characters with EncodeUtil.hexToChar. It appends that trailer and then CR LF. The inline comment notes that a sum below 0x10000 gives four hex digits and so two trailer bytes. The decoder's reply builder and WDAVLS50ATermCommands do the same sum through e.a, next to formatting calls like a.do_ and a.for_. So one routine sits behind two unrelated names. I am moving everything onto a single ChecksumUtil class with a method named sumHexBytes, and onto a FormatUtil for the hex and padding helpers. I am renaming rather than adding a wrapper, because a wrapper would keep both names alive.

In the simulator the only edits are the import and the three call sites. The order of hex conversion, checksum and CR LF stays as it is, and so does the framing. The decoder and command builder switch their imports in the same way. Other callers of the old names probably exist and still need a look so the build stays clean. A test should build frames with the simulator and feed them through the deployed decoders. It should also check that the trailer equals the sum of the preceding bytes, with two trailer bytes for an ordinary frame.